When the street-data lookup in the panorama screen fails with a network error, the loading text stays on screen forever, and the user cannot tell that anything went wrong. It should show that loading failed and suggest checking the network. Separately, the embedded web view should be released when the screen closes.

Right now loadStreetData starts a background thread, and on success it posts the raw response wrapped in a NameHolder through EventBus. On an IOException it only prints the stack trace. Nothing is posted, so textLoading keeps its loading message indefinitely, and the doc comment even says so. I want the failure to be visible. The catch block is on a worker thread, so the text update has to go through runOnUiThread and set textLoading to "加载失败，请检查网络". I could post a failure event through EventBus instead, but that would mean changing NameHolder or adding a subscriber for something purely local to this view, so a direct UI update is simpler. I also need to update the doc comment to match the new behaviour.

The other gap is in onDestroy, which unregisters from EventBus but never tears down mAgentWeb. That probably leaves the web view and its resources alive after the activity is gone. I'll call mAgentWeb.destroy() there, guarded by a null check, because the web view may not have been created if the activity closes early. One edge case remains: the failure callback could arrive after the activity is destroyed. runOnUiThread would still touch viewBinding then, which needs a look. A test should simulate an IOException and check the error text. It should also confirm that onDestroy with a null mAgentWeb does not crash.